In the bind-card check callback, the field and constructor parameter holding the string that is later handed to `getBindCards` are named `phone`. That name probably does not describe what callers actually pass. It should be named `title` so the code reads correctly, with behaviour unchanged.

Right now `BindCardCheckCallback` stores a string it receives from `Tab_3Fragment` in a final field called `phone`. In the branch that does not start `StopActivity` with the "未设密" title, it passes that field straight to `fragment.getBindCards`. The name suggests a phone number. The value the fragment supplies is probably a title-like string instead, so the name misleads anyone reading the flow. I still need to confirm that by checking the call site in `Tab_3Fragment` and what `getBindCards` expects.

The fix is a pure rename of the field and the constructor parameter to `title`, plus updating the one read in the `getBindCards` call. The constructor's parameter types and order stay the same (`Tab_3Fragment`, `String`), so callers compile unchanged and the value flows through exactly as before. No logic changes. A simple test should pin down that the string given to the constructor reaches `getBindCards` unchanged when the else branch is taken.